Several MemStore flags are named as if they report that a feature is off (record, rotate lock, float window, screenshot), but each one is actually true when the user has turned the feature on. Callers read backwards and are easy to break. Please give these flags names that match what they mean, with no change to app behaviour or stored settings.

Each of the getters reads an int preference, for example "isEnableRecord" or "isEnableRotateLock", with a default of 1 and returns whether it equals 0. The comment in MemStore says the setter writes 0 for true. So a true result means the feature is enabled, and the default gives false. The callers already treat it that way. FloatToolClickListener shows the "open" toast and returns when the flag is false, WindowToolActivity checks each switch from the flag, and FloatWindowTool turns the button grey (#ACACAC) when the flag is false. Only the names say the opposite. I could flip the getters' return values to fit the current names, but then I would have to invert every caller and risk a behaviour change. Renaming the properties to recordEnabled, rotateLockEnabled, floatWindowEnabled and screenShotEnabled keeps the stored values and the logic exactly as they are.

Because these are Kotlin properties, the Java getters change as well, so every Java and Kotlin caller has to be updated together. In FloatWindowTool's show path there is a bare call whose result is thrown away. It stays harmless. The matching setters and any remaining callers still need a look. I also want to re-read the comment in RecordingStateObserver, because it describes the condition in "disabled" terms. A test should pin down that each getter returns true for a stored 0, and false for a stored 1 and for a missing key.